Some API responses parse into entity objects that come back partly empty, because fields the classes keep private, with no setter, are skipped. Screens built on those entities, such as the store's fund amounts, then show blanks. Every response should fill those fields too.

Today JsonConverter's DEFAULT DataParser calls JSON.parseObject(content, type). When dataParser is null, the success branch makes the same call on the data with succeedType. Out of the box, fastjson fills an object only through setters and public fields. So a private field with no setter, even one carrying a JSONField name, stays at its default. That is probably why values like the fund's withdraw amount, or the store info the session keeps, come up empty.

I could add setters or make fields public in each entity, but that spreads across many classes and breaks again with the next entity. Turning on Feature.SupportNonPublicField at this single parsing point covers them all. I need to change both the DEFAULT parser and the null-parser fallback, because the comment promises they behave the same. A caller's own dataParser stays under its control. Fields that already have setters should still go through them, though that needs a look. A test should push a real response through the converter into an entity that has private fields, and check the values reach the screen. For example, the fund screen's amounts should show, and the store info should land in SessionManager.